In the recommended wallpapers screen, scrolling to the bottom can trigger several page requests at once. While one page is still loading, each further scroll event with the last item fully visible starts another request. That skips pages and can produce duplicate or out-of-order results. Only one next-page request should be in flight at a time, and paging should continue normally once it finishes.

The scroll listener calls loadMore() whenever findLastCompletelyVisibleItemPosition() equals adapter.items.size - 1 and endOfList is false. loadMore() bumps startNum and endNum by 20 right away, then sends the request. The list does not grow until the response callback runs, so any scroll event in between sees the same last-visible position and fires loadMore() again. Each extra call advances the range by another 20, so pages get skipped or fetched twice.

I'll add a private isLoading field. loadMore() sets it first, the response coroutine clears it first, and the scroll condition also requires !isLoading. Clearing it at the top of the callback means it resets whatever the code turns out to be, including parse failures, since the try comes afterward. That avoids a stuck "loading forever" state. I'll also reset it in onDestroyView, so a recreated view isn't blocked by a request whose callback never ran. That can probably happen when lifecycleScope returns null. A test should scroll to the bottom repeatedly while a request is pending and check that startNum moves by 20 only once. It should also check that a second page loads after the first response arrives.